Two payment tests, one for CCAvenue and one for paying with the pass, each spell out the same long sequence to reach the payment screen for a return journey. That sequence should live once in the shared test steps, so both tests read clearly and stay in step when the flow changes.

Right now PayCCAvenueTest and PassBookingTest both build the return-journey path by hand. Each calls PaySteps.search with a return date and sets up AvailableRoutesActivityV2. It picks seat 7 on route row 1 and opens the next AvailableRoutesActivityV2 for the return leg. Then it picks L5 on row 0, opens DroppingBoardingSelectionActivity and runs PaySteps.points. PaySteps already holds the one-way version of this path. A return helper that takes the onward and return dates fits beside it. I'll type the intermediate screens as plain Activity, because seats only needs an activity.

After this, both tests call the helper. Their imports of AvailableRoutesActivityV2, DroppingBoardingSelectionActivity, Robolectric and openNext probably become unused and should go, as long as nothing else in those files still uses them. The assertions stay the same. The ₹998.0 total still pins the CCAvenue seat and price choices, and the pass test still checks the return booking's journeyDate. So both tests keep proving the helper reproduces the old path exactly.